The profile screen still loads the user with the old user-info parser and callback hookup, while the login and payment screens now use the shared `app.api` client conventions. It should match them. When no nickname is stored, the name should show the account's phone number instead of a nickname.

Today the profile fragment assigns its `userCallback` to `client.callback` and posts `u/i` through `UserInfoParser` from the `api` package. When the stored `nick` preference is not used, it puts `userInfo.nickname` in `nameText` and sets the default head image. The login activity already parses the `u/login` reply with `app.api.UserInfoCallback`, registers its handler as `errorCallback`, and sends with `postForm`. I'm switching the profile to that same parser and field rather than keeping a second parser for what is probably the same user shape. Accounts are created by phone and SMS code, so the nickname may well be empty. The phone is the identifier the user actually recognises, so I display `userInfo.phone` in that branch.

One edge case matters. The mail helper's comment says `ApiClient` already shows the message from a failure reply. The callback set as `errorCallback` can therefore be handed something other than user info, so the existing branching in `userCallback` has to stay tolerant of that. The `uid` parameter and the `u/i` path stay as they are. A test should check that the request goes to `u/i` with the stored `uid`. It should also check that a successful reply shows the stored nick when one exists and otherwise the phone with the default head, and that a failure reply does not crash the fragment.